Calls to our toast helper pass bare integers like 0 and 1 as the duration. Readers have to guess what these numbers mean. The duration should read as the platform's short or long toast length, so the intent is clear and stays correct if the helper's expectations change.

In the posts adapter, a render failure is caught, its stack trace printed, and ToastD.showText is called with "Error: " plus the exception message and a literal 1. The same pattern of raw 0 and 1 shows up in several screens: the product creation fragment, the user-data editor, the first registration step, and the full-screen image fragment. The helper probably forwards the value to Android's Toast, where 1 and 0 happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the named constants and keep the behaviour, which also keeps each toast's current length. In this file that means LENGTH_LONG.

I could add constants inside ToastD or split it into short and long variants. Using the framework constants is smaller, though, and it says exactly what the value is. The catch block still sets the tags afterwards, so clicks keep working. The file needs an import for android.widget.Toast. There is little to test here beyond checking that the toast durations stay as they were.